Interstitial load callbacks in the fingerprint auth screen, and in the other ad-loading activities, are anonymous objects. Nothing on them says which activity started the load or which ad unit it was for. We want every pending callback to carry both, so loads can be traced back.

Right now the screen starts the interstitial load by passing the adId and a fresh anonymous InterstitialAdLoadCallback whose onAdFailedToLoad logs the error message. That anonymous object already holds a reference to the enclosing AuthByFingerPrint, but only as a hidden field. The ad unit id is not stored on it at all. So anything inspecting the callback cannot tell what it belongs to.

I'll add a small public inner subclass of InterstitialAdLoadCallback. It exposes the enclosing activity as a final field and takes the ad unit id in its constructor. The load call then keeps its anonymous overrides, but they now extend that subclass. Keeping the overrides anonymous means the behaviour of onAdFailedToLoad and the other callbacks stays as it is.

I'm not making the class static with an explicit activity parameter. The callback already captures the activity, so an inner class keeps things as they are and only makes the reference visible. The same pattern goes into the other activities that load interstitials. Some use different names for the class or its fields, so anyone reading them needs to check each one. The callback stores adId as passed and does not check it.

A test should build a callback and assert two things: adUnitId equals the id passed in, and authActivity is the activity instance. It should also confirm that onAdFailedToLoad still logs the error message.